In the attach wizard, a previously chosen target can linger. If a user first picks a repository-browser test case and then switches to a regular test case, a load test, a repository, or a file, or cancels, the wizard still holds the earlier repository-browser test case alongside the new choice. The result can go to the wrong target. Each selection should fully replace the previous one so that only the item currently chosen is used.

In AttachPage, each selection branch writes its own target onto the wizard and clears the others. For a test case it sets wiz._testcase, for a load test wiz._results, plus the repository or file branch. A failure path sets _success to false. Each branch nulls _results, _repository and _file as needed, but none of them clears _rb_testcase. The repository-browser branch also leaves _testcase alone. So switching between a plain test case and a repository-browser test case can leave both fields set. The other branches never clear a stale _rb_testcase, and the failure path leaves it in place too. The wizard probably checks these fields in some order when finishing, so a stale one could win over the real choice.

The fix follows the pattern already in the file. Every branch that sets one target should explicitly null all the others. Concretely, _rb_testcase gets cleared in the test case, load test, repository, file and failure paths, and _testcase gets cleared in the repository-browser branch. A shared reset helper would be tidier, but keeping the explicit per-branch assignments matches the surrounding style and keeps the change small. A test should select a repository-browser test case and then each other kind of target, and check that exactly one target field is non-null afterwards. It should also check the reverse order, and that the failure path leaves all target fields null.